The plugin factories look up their localized display names with bare numeric server message keys. The service category factory, for example, uses 65014. Nothing in the code says what each number means, and the numbers are easy to mistype or let drift. The lookups should refer to the keys by meaningful names so they are readable and easier to maintain.

Right now ServiceCategoryFactory.getLocalizedName turns the literal 65014 into a string and passes it to ServerMsgResourcesBundle.getString with the caller's locale. The same thing happens across the desktop plugin factories: 65004 for custom roles, 65326 for REST web services, 62112 for publications, and so on. Only a comment explains the service category key, as with the service, federation, profile and publication keys. A reader can't tell which message a number belongs to without looking it up.

I'll replace each literal with a named constant from ServerMsgIDs, here IDS_SERVICE_CATEGORY_OBJ, and add the import. I'm keeping the Integer.toString call so the key stays numeric in one place and the bundle lookup stays the same. Each constant probably needs to hold exactly the value it replaces, otherwise the displayed names would change, so I still need to check the constant values. A test should confirm that getLocalizedName returns the same string for a given locale as before. The comment that mentions "65014" could be updated as well, but that is optional.